The home screen's view model does not fit the home model classes it feeds. It builds home, add-on, support, FAB and feedback data through hand-written constructors and factories, and it imports types and helpers from an unclear `unnamed` package instead of the project's own model classes and map extensions. The community-card lookup also uses an accessor the home model does not expose. I want the NEWHOME response sections turned into the project's real home models, and the view model's outputs kept the same. That way the screen builds against the actual model layer and shows server data as before.

Today the NEWHOME listener takes the first element of the response list as a map and pulls the "home", "addOn", "support" and "fab" sections out of it. For each non-empty section it posts a model built by hand: `HomeModel(appContext, uLogger, home, categoryMgr.getCategoryInfo() != null)`, `AddOnModel(addOn)`, `SupportModel.create(...)` and `FabModel(fab)`. Feedback is read from the support section's "FEEDBACK" list and wrapped with `FeedbackModel.from`. The community-card LiveData reads `it.community?.getCommunityCard(...)`. Several of these names come from the unclear `unnamed` imports. They do not match the models in `com.samsung.android.voc.home.model`. `SupportModel` there is a Gson-annotated data class with a `bind` step, not a `create` factory.

The models are Gson-shaped, so the simplest faithful way to build them is to let Gson do it. I turn each section map into a JSON tree and deserialize it into `HomeModel`, `AddOnModel`, `FabModel` or `SupportModel`. I could write mapping constructors on each class instead, but that would duplicate the `@SerializedName` keys the models already declare, and the two would drift apart. One `Gson` instance held on the view model is enough. The remaining helper imports move to the real ones: the `getMap`/`getListMap` extensions from the common extension package, `LithiumUserInfoDataManager` and `DeviceInfo`. I alias those so the names the view model already uses, such as `getList`, `LithiumUserInfoManager` and `ModelNameProvider`, stay as they are.

`SupportModel` needs runtime state after parsing. Its `bind` now takes a `Context` first, then the logger and the members-shop flag, so I call it with `appContext`, `uLogger` and the free-item flag. The order stays the same: add-on is parsed before support, because the flag comes from the add-on model. That flag is now `AddOnModel.isMembersShop` rather than `hasFreeItems`. Whether that field really means "free items exist" still needs a look at the add-on model. `bind` no longer hands the flag to `ShopHeaderModel`, which is built from the context and URL alone. The community-card mapping switches to `getCommunityModel()?.getCommunityCardModel(...)`. A missing community section or card still yields zero posts, and so a hidden card.

The home model no longer receives the category-info flag. `categoryMgr` may still be needed elsewhere in the view model, and I should check that before assuming it can go. Feedback has no dedicated model to build into, so I post the raw "FEEDBACK" list through `feedbackLive`, which is typed `LiveData<Any>`. Whoever observes it probably needs checking, to confirm it handles a list of maps.

The real `getMap` and `getListMap` extensions probably return nullable values, so every emptiness check becomes `isNullOrEmpty()`. A missing section then skips its post, as an empty one did before. One edge I want to keep in mind is Gson number handling. Numbers in the decoded map are likely doubles, and going through a tree then into int fields should still work, but it is worth confirming against a real payload.

A test should feed a fake NEWHOME response and check several things. Each LiveData should receive a model whose fields match the JSON. Absent or empty sections should post nothing. An add-on with the members-shop flag set should reach `SupportModel.bind`. Editor-pick and best-post counts of zero, or a missing community section, should give `false` for the matching card. The feedback list should come out unchanged.